The old video screens test passes for the wrong reasons. Its text check reads everything a view holds, including rows further down the scrolling lists or on pages off to the side, so "Kerala bulletins" on the News tab counts as shown even when the page that actually appears is a different one. The check should accept a text only when it really shows on screen, as a user would see it. It can still look past the visible area where a test means that on purpose. Otherwise a broken page switch or layout goes unnoticed.

Right now the `shows` helper polls up to 60 times, calling `StartApp.settle(2)` each time, and asks `StartApp.texts(view(), false)` for the texts. That false flag has it gather text from the whole view tree, off-screen parts included. So after I set the inner `ViewPager` to item 1, the check on the `VideoGridFragment` could pass from text laid out anywhere, not just what is visible. I want the helper to take an `onScreen` parameter that defaults to true and is handed straight to `StartApp.texts`. Every check is then strict unless a caller opts out.

The first check on the `VideoFeedsPagerFragment` looks for the tab titles "Programmes" and "News" plus "Boat race highlights". Some of these probably sit aside or lower down, so that call passes `onScreen = false` on purpose. The News grid check stays strict. Once it is strict, page switching has to land the page in place. `currentItem = 1` scrolls smoothly, and the settle loop might catch the pager mid-scroll, so I call `setCurrentItem(1, false)` to jump there directly. A visibility test also needs real layout and drawing: under Robolectric's legacy graphics, views may not get real sizes, and the on-screen filter could find nothing. So I annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, the same mode StartApp draws the screens in.

Other tests in the class that call `shows` pick up the strict default too. I still need to check that each of their texts is really visible, and mark any that sit below the fold with `onScreen = false`. What the test should pin down is that after switching to the News tab, its bulletins show on screen, not just exist somewhere in the tree.